The generated binding classes for layouts with includes still link and refresh their included bindings through short, unclear member names (a field D and methods like g). They also lack the variable-setting and field-change hooks the base binding expects. These classes should use the standard data-binding API so they read clearly and stay consistent with the rest of the bindings.

Right now PlanDetailsBinding2 links its header and loader includes back to itself by assigning this to a field named D on each. At the end of executeBindings it clears dirtyFlags under a lock and then calls g() on loaderBinding and headerBinding. Those names are unclear. The sibling bindings (QuestionOptionsBinding, VideoDialogBinding, HomeActivityBinding and others) do the same thing, some through a field named mContainingBinding instead of D. So I'm making every class use setContainedBinding for the link and executePendingBindings to flush the includes. I keep the null guards, since an include slot can be null in the mapped views. I also keep the order: own flags cleared first, then the includes run.

These layouts declare no variables and observe no fields. So I add setVariable, which simply returns true, and onFieldChange, which returns false, matching the other bindings. A test should check that a child binding's rebinding happens when the parent executes bindings, and that a null include slot doesn't crash the constructor.